The grading variant of the form content is wired to the provider selector rather than to the grading options form. It should draw the grading options with its label, list of certificate types, length, callbacks and hint, so that the grading screen shows the right controls.

FormContent is a Function2 over Composer that switches on its variant. Case 0 casts its stored fields to a List, two Function1s and a Function2, then passes them with the label, length and hint to GradingScreenKt.ProviderSelector. The default case draws RookieScreens.RookieFormContent. That argument set looks like the grading options form, not a provider picker, so case 0 probably targets the wrong composable. I will point it at GradingOptionsContent and keep the casts and the `$$changed | 1` handling as they are, since the comment warns that the casts must match the constructor. Renaming the composable to fit the call would only hide the mismatch.

The static call needs the Kotlin file in app.productdetail.ui to compile to the class GradingScreenKt, so that file gets an explicit @file:JvmName. RookieScreens also needs to exist for the default branch. I still need to confirm that GradingOptionsContent's parameter order and types match these casts. A test should build variant 0, compose it, and check that the grading options render without a ClassCastException. It should also check that the rookie variant still draws its label, hint and designation.